Three things in GameScreen are wrong. After the HUD is laid out, the screen is shifted sideways by the bar's height instead of being pushed down below the bar. Resetting the HUD leaves the HUD bar sprite behind on the canvas. Widgets can take focus on every frame, whatever the screen's timing is. Screens should sit under the bar, drop the bar cleanly on reset, and let focus follow the screen's frame timer.

The layout method puts hudBar at y 0, calls setLives and marks the bar dirty. Then it calls setX(hudBar.getHeight()). That moves content horizontally by a vertical measure, so the content overlaps the bar and is offset sideways. The fix is to use setY with the same height. That way the screen's top edge starts where the bar ends, and the x position is left untouched.

resetHud calls super.resetHud and resets hudFrame, but the bar sprite stays registered with the canvas. I will cast game to BaseCanvas and remove hudBar there, so a later layout does not stack a second bar on top. canFocus currently always returns true. It should return tickTimer() so focus is only granted when the screen's timer fires. I should check tickTimer's side effects, since the Widget step now calls canFocus each frame. Tests should cover three things: content y equals the bar height after layout, the bar is gone from the canvas after resetHud, and canFocus follows the timer.